Calling `addAllAndDispatch` or `clearAndDispatch` on `MutableLiveArrayList` from a background thread touches the backing list and dispatches the change off the main thread. Callers such as network or database callbacks should be able to use both methods from any thread without crashes or races.

Right now `addAllAndDispatch` mutates `value` and calls `dispatchChange()` on whatever thread invokes it, and `clearAndDispatch` does the same. The file already imports `Looper`, and `dispatchChange` probably branches on the main looper to pick between `setValue` and `postValue`. Even so, the list itself is changed off the main thread while observers and the adapter may be reading it there. To fix that, I want both methods to check `Looper.myLooper()` against the main looper. When they are off the main thread, they post a call to themselves to a main-looper `Handler` and return, so all mutation happens on the main thread.

In `addAllAndDispatch` I copy `items` into an `ArrayList` before posting, because the caller might change or reuse its collection before the posted work runs. The tradeoff is that the update becomes asynchronous: reading the list right after the call from a background thread won't show the change yet. Other mutators in the class probably need the same treatment, which still needs a look. A test should check that a call from a background thread ends up applied on the main looper and that changing the source collection after the call doesn't affect what gets added.